The browser error handler publishes its error state through a home-grown observable holder. Other browser code now observes standard Android lifecycle-aware data. The error state should be exposed the same way, so fragments can observe it with their view lifecycle. The current error should also be allowed to be absent.

Right now BrowserErrorHandler exposes isErrorShown as a MutableValue from the unnamed package. It holds a Pair whose first element, the current ErrorType, is non-null, and whose second, the shown error, is nullable. The surrounding code is moving to Android lifecycle types. Observers elsewhere use getActualUrl(), map, distinctUntilChanged and observe(viewLifecycleOwner). So I am switching this property to MutableLiveData and dropping the unnamed import. Keeping MutableValue would leave the handler as the odd one out, and callers would need an adapter.

Making the first element nullable too lets both "no current error" and "no shown error" be expressed. Because the property overrides a declaration, the ErrorHandler interface probably has to change to the same LiveData type and nullability. Every place that reads or writes isErrorShown needs a look for the API change, such as value/postValue and observe. Null-checks on the first element also need checking. A test should confirm that observers get each pair set, including pairs with null parts.